Several shared ComponentFactory constants have generic names that hide what they build: sharedInstance on ProductSelectionDefaults, DEFAULT_CONFIG on GameThemeDefaults, defaultModifier on LayoutDefaults and defaultAction on the 2048 Defaults class. When reading the DI wiring, you can't tell which factory supplies which dependency. Each constant should get a name that says what it produces, and every place that uses it should be updated to match, with no change in behaviour.

In the ListingViewmodel branch of ViewModelFactory, the ValidateProductUseCase argument comes from ProductSelectionDefaults.sharedInstance, a ComponentFactory built with argument 4. The javadoc there says it is made once at class load and shared. That says how it lives but not what it makes, so the cast to ValidateProductUseCase is the only clue. I'm renaming it validateProductUseCaseFactory. Along the same lines, GameThemeDefaults.DEFAULT_CONFIG becomes gameSecurityFactory, LayoutDefaults.defaultModifier becomes imageWaterMarkerFactory, and Defaults.defaultAction becomes game2048EngineFactory. The javadoc in the 2048 Defaults class names the field, so it has to change too. I'm keeping the static fields and only renaming them. Adding accessor methods or moving the factories into the component would be a bigger change than this clarity fix needs. I'm also keeping the constructor arguments (4, 7, 1, 9) exactly as they are.

In this file, the only reference to change is the one in the ListingViewmodel construction. The argument order and the fresh ResetProductFormUseCase per call stay the same. SingletonComponent uses three of the other constants (platformInfo, analyticsProvider, navigatorProvider), so those uses need updating. I should still search for any other callers. A compile check plus a test that ListingViewmodel still gets a ValidateProductUseCase from the same shared factory instance would cover this.